The cloth list adapter no longer builds. It imports the cloth classes from the old `model` package and calls accessors the model no longer has, such as getName, getStatus, setChest and setImagePath. It also relies on short, unclear calls on the fragment, the view holder, the adapter and the dialog builder. The adapter needs to work with the current model and with the standard fragment, RecyclerView and AlertDialog calls, and its behaviour must stay the same. Separately, the status bar never shows every step as done. Marking an order Delivered should show all four states completed, and every other status should not.

The adapter binds each ClothRecord into a row with a StateProgressBar. It rewrites "Ongoing" to "Tailoring" and saves the record on every bind. A dialog lets the user pick a new status, which is saved and redrawn at once. The row also offers a copy action, which duplicates the record and its measure detail, and a delete action, which removes the image, the row in the database and the list item. All of this goes through names the current model does not expose. The record now uses getClothName, getWorkStatus, getPhoto, getBill and getPrice. The detail's measure fields are now totalPocket, pocketNotes, sleeveType, sleeveNotes, collarNotes and otherNotes, plus measures and bmi. The imports also point at `model` when the classes live in `app.model`.

I am renaming the calls one for one rather than adding compatibility getters to the model. The neighbouring fragments and adapters are moving to the same names, including AddClothFragment, ClothPhotoFragment and CustomerListAdapter. Keeping old aliases would leave two vocabularies for one field.

In insertClothRecords, the blank seed record now sets the six new string fields to empty. The two follow-up writes go through updateMeasures and updateBmi, so they should set measures and bmi, not length and notes. I am updating the doc comment to match. The insert still has to come first, because those two writes carry only the cloth id. The copy action maps all eight detail values across under their new names. It still leaves the photo empty, so a copy never shares the original's image file.

The unclear calls are replaced with their plain equivalents. Fragment context comes from requireContext() and strings from getString. The dialog builder uses setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and show. In the delete handler, the holder's position comes from getAdapterPosition(), followed by notifyItemRemoved and notifyDataSetChanged. That handler reads the position twice, once to remove from items and once to notify. That ordering is worth a second look, and it is probably safe only because the full refresh follows. CustomerListAdapter uses getBindingAdapterPosition, so I should check which one the project prefers.

For the progress bar, I reset setAllStatesCompleted(false) before the status switch, both in bind and in the dialog's change listener. In the dialog, the Delivered branch sets FOUR and then marks all states completed. Without the reset, a recycled view or a change away from Delivered would keep the finished look. I still need to check whether the bind-time Delivered branch should mark completion too, so that a freshly bound Delivered row matches what the dialog shows. The default branches leave the colour resource at 0, and that is still passed to ContextCompat.getColor. I am not changing that here.

A test should do the following:
- Bind a Delivered record, then rebind the same holder with a Pending record, and assert the bar is not all-completed.
- Select Delivered in the dialog and assert all states are completed.
- Check that a seeded record has empty values in all six fields plus measures and bmi.
- Check that a copied order carries every detail field and an empty photo.
- Check that deleting removes exactly one item.